The login screen's background animation keeps running after the screen is closed. Each step schedules the next, so the frame loop never ends on its own and keeps touching a finished activity and its views. It should stop once the login screen finishes, without changing how the animation looks while the screen is open.

BackgroundCycler.run() steps humanSacImage through the sac frames according to act.screenMode. It then always posts a new BackgroundCycler on a fresh Handler after act.bannerDelay. When screenMode is outside 1–6 it just reposts. Nothing in that chain ever checks whether the Kologin activity is still alive, so after the user leaves the screen the loop keeps swapping drawables and holds the activity in memory. The existing comment even says the loop never stops on its own.

The smallest fix is to return early at the top of run() when act.isFinishing() is true. Skipping only the final repost would still let one last frame change reach a finished activity. Keeping a Handler and calling removeCallbacks would need state the cycler doesn't have, since each step makes a new instance on a new Handler. The sibling loops TopBannerCycler and ConnectionWatchdog get the same guard, and RootCheckTask stops reposting once the activity is finishing. A test should check that no further post happens and no drawable changes once the activity is finishing, and that frame timing is unchanged while it is alive.